Several data-binding classes, including this routine smart-home binding, reset their dirty flags through a private-named method, so code that calls the standard full-invalidate entry point on the binding does not trigger this class's own full rebind. Calling that standard method should reliably rebind every view.

Right now the constructor calls markAllDirty(). Under a lock, it replaces the initial -1 in the dirty flags with just 0x10. Every mask in executeBindings includes that bit, so the first pass binds everything and recomputes 0x20/0x40. Nothing else reaches that logic under a standard name. Anyone holding the binding as its base type who calls invalidateAll() probably gets the inherited behaviour rather than this class's flag reset. The sibling bindings have the same split, some under markAllDirty and some under other names: refreshBindings, invalidateData, markDirty.

I'm renaming the method to invalidateAll and marking it @Override, so the compiler confirms it really overrides the base method. I considered keeping markAllDirty with a thin invalidateAll delegating to it, but that leaves two names for one operation. Any remaining callers of markAllDirty elsewhere still need a look. A test should call invalidateAll through a base-type reference and check that hasPendingBindings becomes true and that the next pass rebinds every view and reattaches the click listener.